The colour-blending routine in FCountDownView, which mixes two ARGB colours in linear light, is hard to read. Every channel extraction and every call to Math.pow is wrapped in explicit float and double casts that the language applies on its own anyway. This clutter hides a simple calculation and makes it easy to misread operator precedence or bring in a real mistake during later edits. I want the routine tidied so the arithmetic reads plainly. The blended colours it returns must stay exactly the same, bit for bit, for every input and fraction.

The blend unboxes startColor and endColor with (int) and pulls out each 8-bit channel with shifts and a mask of 255. It divides by 255.0f to get values from 0 to 1. The red, green and blue channels are raised to 2.2, interpolated by fraction, raised to 0.45454545454545453, and scaled back by 255. Alpha is interpolated directly. The four rounded results are then packed back into an int.

Nothing here is functionally wrong. The problem is noise. Each channel value is cast to float before dividing by 255.0f, but an int divided by a float literal is already float. Each argument to Math.pow is cast to double, but Java widens a float argument to double on its own. Together these casts nearly double the length of every line and bury the parentheses that matter.

I will drop only the casts that are redundant and keep everything else as it is. The (int) unboxing casts on the colours have to stay, because the parameters probably arrive as objects rather than primitives. The (float) casts on the Math.pow results also have to stay, because Math.pow returns double and those values are assigned to float locals. I am not restructuring further, for example by pulling out a channel helper or a gamma constant. The goal is the smallest edit that is clearly behaviour-preserving, and 0.45454545454545453 stays written as it is.

The edge I need to check is precedence. In (int) startColor >> 24 & 255, the cast binds first, then the shift, then the mask. Removing the outer float cast does not change how that expression groups. Each division still happens in float because 255.0f is a float literal, so no integer division sneaks in. Widening float to double before pow gives the same double as the explicit cast did. A test should compare the results before and after the change on a spread of colours, including fully transparent, fully opaque, black, white and mixed channels. It should use fractions 0, 0.5 and 1 and assert the ints are identical. It should also check that fraction 0 and fraction 1 still give startColor and endColor for ordinary colours, as the comment says.